Several names in the player tank code do not say what they do. The image of the tank skin being chosen is called a "stage", and the same mislabeling runs through lives, shield, stun and teleport. I want these names to match what the code really does, so the selection screen and power-up logic are easier to follow and maintain.

In MainCanvas, state 8 draws the tank skin picker with PlayerTank.drawStage. The cached image it shows is PlayerTank.stageImage, loaded from "/images/c" plus skinIndex + 1. The left and right handlers cycle skinIndex through 4 values and clear stageImage so the next draw reloads it. Nothing about this is a stage, so I am renaming the field to choiceImage and the methods to drawChoice and nextChoice. Inside PlayerTank I am also fixing the other misleading names. lives becomes health, since it is decremented per hit and reset to 5. shielded and shieldTimer become doubleShot and doubleShotTimer. stun and stateTimer become makeUntouchable and untouchableTimer. The teleport parameters become row and col, because the code derives x from the second argument and y from the first.

This is a pure rename with no change in behaviour. I keep the static field rather than adding an accessor, so the call sites stay direct. Every external reference has to move together. Here that means the two resets in MainCanvas, plus the destroy-style nulling and the drawStage call, and nextStage in SplashScreen. Other callers of the renamed public members, such as lives or activateShield, probably exist too, and the compiler will flag them. A test should check that cycling the skin still reloads the right c1 to c4 image.